Error codes are written as bare string literals wherever exceptions are thrown: "-2001" through "-2006" in the account and ticket checks, "0" for a missing or foreign-IP ticket, "-1" for connection failures, "-9001" for a missing platform code, and the SMS validation codes. The same literal is repeated across many classes, which makes it hard to see what a code means and easy to mistype one. Every throw site should refer to one shared, named definition of each code, and the codes callers receive must stay exactly as they are today.

In CacUtils, the account check and the ticket check pass literal codes to ExceptionUtils.throwException. A null account gives "-2001", an account that is not activated gives "-2005", and a disabled one gives "-2006". A null ticket gives "-2002", an expired ticket gives "-2003", and an IP mismatch gives "0", which the comment says makes throwException return a NoLoginRException. The interceptor, TicketPolicy, PlatformService, MailApi and SmsApi repeat these literals and others. The meaning of each code lives only in a distant mapping, probably inside ExceptionUtils or a message file, and that still needs a look. I want a single Constants.Exception holder that every class imports, so each code is named once.

I'll keep throwException taking a string rather than switching to an enum. Changing that signature would touch every caller and RException's constructor, and this is meant to be a pure rename with no change in behaviour. The order of the checks decides which error wins, so it must stay as it is. The "0" code still has to reach the NoLoginRException branch, so CODE_0 must equal "0" exactly. The same applies to COMMON_CODE and "-1", REMOTE_1 and "-9001", and the CERTIFIATE_FAIL_n names and their "-200n" values, misspelling included. A test should feed a null account, an inactive account, a disabled account, a null ticket, an expired ticket and a ticket from another IP, and check that each exception carries the same code string as before.